The product package has several small listener, callback and adapter classes that repeat, almost line for line, logic that already exists elsewhere. The insurance product list's item-click handler is one example. This duplication should be removed so that each behaviour lives in one place and can't drift between screens.

InsuranceItemClickListener takes the clicked item from the AdapterView. When the item is a ProductListNewModel, it starts ProductDetailNewActivity with the product id under the extra "id", launched through the ProductInsuranceFragment. The header row from pull-to-refresh fails the instanceof check and is ignored. The private-equity list is meant to behave the same way, and its ExceptionItemClickListener probably holds exactly this logic. So I make the insurance class a thin subclass that passes its fragment to the super constructor.

Keeping the subclass, instead of pointing ProductInsuranceFragment at the exception listener directly, means callers don't change. I still need to check that ExceptionItemClickListener's constructor accepts a ProductInsuranceFragment, probably through a shared base type. I also need to confirm that it handles the header row the same way and uses the same extra key. The sibling insurance callback, adapter and row-binding classes are collapsed the same way. A test should check that tapping a product row opens the detail screen with the correct id, and that tapping the header does nothing.